The login presenter and its neighbouring presenters no longer compile against the current shapes of the network, sync and pin service APIs. Some values are now functions, some accessors are now properties, and the pin entry session may be null. Update the login flow so the project builds again and login behaves exactly as it does today.

The code in LoginPresenter reads networkUtil.isOnline and isMtcFlavor as properties, calls syncService.isSyncing() as a function, and calls pinService.getPinEntrySession().resetSession(). The services now expose these the other way around. isOnline and isMtcFlavor are functions, isSyncing is a property, and pinEntrySession is a nullable property. So each call site has to match. I only touch syntax here. The order of checks has to stay as it is: the offline alert before sign-in, the MTC-flavor early return before any analytics event is posted, and the same isOnline value passed into LoginTapOnReportAProblemAnalyticEvent.

The one real choice is the nullable session. PinLockoutPresenter and EnterPinPresenter use !! because they need the session at once. After clearPin, login only wants to reset the session if one exists, so I use a safe call. A missing session then skips the reset and still moves to the pin page, and does not crash. The sync, auto-update, member-frequency and enter-pin presenters need the same kind of changes. Tests should cover three cases: going offline shows the connection alert, the MTC flavor posts no analytics, and the pin path with a null session still routes to moveToPinPage.